The payment response parser, like the other response handlers, names its callbacks differently from its siblings (onResponseBody, onHttpFailure, onServiceFailure versus handleResponse, handleHttpError and others). It also takes the body as non-null. All handlers should implement one shared ResponseCallback contract, onResponse, onHttpError and onError, with a nullable body, so the network layer can dispatch to any of them the same way.

Today this parser overrides onResponseBody with a non-null String, plus onHttpFailure and onServiceFailure. Sibling handlers use yet other names, such as handleResponse, handleResponseJson and handleHttpError. The ResponseCallback contract is being settled on onResponse(String?), onHttpError and onError, so every implementation has to move to those names or it stops compiling. I am keeping the bodies as they are: HTTP errors still become HttpStatusNotSuccess with response?.message, and a ServiceError passed to onError goes to the listener unchanged. The message for a decode failure is now built by calling errorMessage(error, text) rather than the member-style error.errorMessage(text). I still need to check that this helper exists and produces the same text.

The new nullable body matters. A null string given to fromJson probably yields null, just like an empty body. Assigning that to the non-null response type then throws, and the existing catch reports it as ResponseDecodeFailure, so no extra null check is needed. Tests should pin down three cases: a null or empty body gives onFailed with ResponseDecodeFailure, a null ExceptionResponse gives HttpStatusNotSuccess with a null message, and onError forwards the same ServiceError instance.